When a password-reset email request fails, the app shows no message and the progress bar keeps spinning. The user can't tell what went wrong and gets no cue to retry. A failed reset should say why it failed and stop the spinner, so the user can fix the email or try again.

ResetCompleteListener.onComplete handles only the successful task. It toasts "Please Check Your Email", starts Login_Screen, hides parent.activity.progressBar and finishes. When the task is not successful it does nothing, so the progress bar stays visible and the user is left on the reset screen with no feedback. The existing comment already names this gap. I'll add an else branch that toasts task.getException().getMessage() and hides the progress bar. I use the exception's message rather than a generic "An Unknown Error Occurred" like most of the other listeners in this sweep, because here the cause is often something the user can act on, such as a mistyped or unknown email.

On failure I keep the user on the screen and don't call finish, so they can edit the email and send again. The message text comes from the task's exception. Since the task failed, I assume getException() is non-null. A message that is null or empty would give a blank toast, which I accept. I'll update the class Javadoc to say it now reports failures and drop the stale comment.

A test should cover three things. A failed task shows a toast with the exception message. It hides the progress bar. It leaves the activity open. The success path should behave as it does today.